In the download-queuing code of AudioCacheService, two local variable names say something other than what they hold. The value stored as the cache entry's file path is called a file name, and the list passed as the unacceptable MIME types extra is called error MIME types. Readers may assume the wrong contents. The names should match the values and the extra key they feed, with no change in behaviour.

When a URL is queued, the service marks the entry QUEUED, creates the cache directory, then takes the result of cache.generateFilePath(url) and passes it to cache.setFilePath(url, ...). It holds that result in a local called fileName. Since the value comes from generateFilePath and is stored as the file path, the name suggests a bare name when the value is probably a full path. Later the service builds a list containing "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra to FileDownloader, but calls it errorMimeTypes. That name hints at a different purpose from the key it fills.

I'll rename the two locals to filePath and unacceptableMimeTypes so each matches its source or the extra key it populates. I'm only renaming locals inside this one block. No extra key, method call or value changes, so FileDownloader and the cache see exactly the same inputs. Each rename has to cover every use: the setFilePath call, the add call, and the putStringArrayListExtra call. No new test is needed because behaviour is unchanged. Existing tests that check the queued status, the file path and the MIME-type extra should still pass as they are.